Time values in the records and project queries are still cast to the project's own Timestamp type, while the repository and the rest of the code base are moving to the standard library's Instant. The query coroutines should take and pass Instant, so the time types line up and the casts cannot fail at runtime.

In ProjectCoroutine2 the records query takes a ClosedRange, casts its start and endInclusive to Timestamp, and passes them to repository.queryRecords. queryRecordIdsByProject casts arg2 and arg3 to Timestamp as its start and end bounds. Because these arguments arrive untyped, a mismatch with the type the callers now supply only shows up as a ClassCastException at runtime. The fix is to cast to kotlin.time.Instant and import it. I keep the existing cast-based argument passing rather than reworking the untyped argument slots, because that would grow well beyond a type migration.

The other places that carry these values need the same switch, and it looks like they are changing at the same time: the sync coroutine, StatisticCardsBuilder, ScheduleLoader, IntervalSerializer, QueryFunction, AppPreferences, DataSyncTask and SnapshotSyncer. The signature of queryRecords probably also has to accept Instant, which I still need to check. A test should run a record query over an Instant range and confirm that both ends are included, as the BETWEEN comment says, and that deleted records are left out.